Non-null markers across the codebase are a mess. The same meaning is spelled as `bn8`, `NonNull2`, `NonNull3`, `NonNull4`, `NonNullMarker` or `NotNull`, depending on the file. In `ArtifactDirectorySheetChrome`, every field, parameter and return type carries `@bn8`, and nothing about that name tells a reader or a tool that it means "never null". I want one recognisable non-null annotation used everywhere, including this class and the listener and callback interfaces. Then nullness contracts can be read at a glance and checked consistently. Runtime behaviour must not change.

Right now `ArtifactDirectorySheetChrome` imports `unnamed.bn8` and puts it on the `title`, `leading` and static `Companion` fields. It also appears on the parameters of `fromState`, the constructor and `copy`, and on the getters `getTitle`, `getLeading`, `getHeading` and `getLeadingSlot`. It is on `toString` and on `Companion.sheetChromeFromState$app_debug` as well. The actual null enforcement does not come from the annotation. The constructor, `copy` and `sheetChromeFromState$app_debug` call `getClass()` on their arguments, so a null argument already throws. The annotation is only documentation and a hint to tooling, and `bn8` is an unclear name for that job.

The underlying problem spans the project, not this one class. The same contract appears under several different markers. Parameters use `NonNull3` in `LiteRpcCallback`, `DingerUserNameCache` and `ErrorListener`. `NonNull4` appears in `EventObserver`, `TextFormatter` and `FileContent`. `DingerAudioMemoTranscriptListener` uses `NonNull2`, `PermissionResultCallback` uses `NonNullMarker`, `InternalException` uses `NotNull`, and `DingerAsrListener` uses `bn8` too. Nullness checkers and readers only benefit if they recognise the annotation. I am settling on `android.annotation.NonNull` and using it in every one of these places.

I could rename `bn8` to something readable and keep the home-grown annotation type. That would still leave six different markers meaning the same thing. I also considered `androidx.annotation.NonNull`, since `TraceSections` already pulls `RequiresApi` from androidx. What matters most is that all files agree on a single import, so I will use `android.annotation.NonNull` across the board. I still need to confirm it resolves on the compile classpath for every module that gets touched. Some interfaces in package `unnamed` referenced `NonNull3` or `NonNull4` without an import because they share a package. Those files now need an explicit import, or they will not compile.

The edit here is mechanical, but a few spots need care. The annotation sits on a static field (`Companion`), on an overridden `toString`, and on an inner-class method. The new annotation has to be allowed on fields, methods and parameters alike. The `getClass()` checks stay exactly as they are, so behaviour for null input does not change. The unrelated `unnamed.yo8` import stays untouched. Some markers are left as they are: `Codec` keeps `@Nullable2` and `TextFormatter` keeps `@Nullable3`. Only the non-null side is being unified. Once nothing references `bn8` or the other old types, they can probably be deleted, but I should search the whole project first.

For verification, the main check is that the project compiles. A search should also find no remaining references to `bn8`, `NonNull2`, `NonNull3`, `NonNull4`, `NonNullMarker` or `NotNull`. A small test should pin down that `fromState` and `copy` still return a chrome with the given title and leading. It should also check that `toString` still yields the same "ArtifactDirectorySheetChrome(title=..., leading=...)" text, and that passing null to the constructor still throws a NullPointerException.